Every screen test builds the main view model through the same long factory incantation, and several also copy the same main-playlist insert with the demo credentials. The duplication makes tests noisy and fragile whenever the wiring or demo account changes. The setup should live in one shared place.

Right now SettingsTest's open() constructs ViewModelFactory with standIn.component, a ScopedProviders over that component and a fresh SavedStateHandle, then pulls mainViewModelProvider and casts to MViewModel. LiveTvScreenTest, SeriesListTest, SeriesTest, MoviesTest, MainMenuTest and MainGraphTest repeat this construction or the PlayListDao insert of PlayListDto "p1" against StandIn.HOST with demo/demo1234, or both. Each copy drags in SavedStateHandle, ScopedProviders and ViewModelFactory imports, plus PlayListDao and PlayListDto where the insert appears.

Since every test already holds the StandIn rule and its component, I give StandIn a mainViewModel() and a suspend saveMainPlayList(), rather than a separate helper object that would need the component passed in. Here I swap the construction for standIn.mainViewModel() and drop the three unused imports. The view model still comes from the factory with a fresh SavedStateHandle per call, so open() keeps returning an MViewModel built the same way. No test assertions change; the settings tests should simply keep passing.